Tapping a card in the featured carousel, its third emblem, or its heading icon can crash the app. This happens when the tap lands while the item is being removed or the list is changing. Taps that arrive when the holder has no valid position should just be ignored, the same way across all card adapters.

In CarouselFeaturedNewAdapter's view holder, three listeners are attached once in init: the whole card, label3Container, and titleIcon. Each one reads items?.get(adapterPosition) when the tap happens. If the holder is detached or its item was just removed, adapterPosition is RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws before the null-safe chain can help. I could capture the position at bind time, but that brings back the stale-item problem the click-time lookup exists to avoid. Bounds-checking the list would also hide a real mismatch. So each listener should return early when adapterPosition equals NO_POSITION, and otherwise keep its current deeplink behaviour.

The same pattern exists in the other adapters and card holders, so they need the same guard. Where a file lacks the RecyclerView import, it has to be added. A test should show that a tap on a holder with NO_POSITION opens no deeplink and does not throw, and that a normal tap still opens the right deeplink.